The game canvas holds its DialogBox in a field called `arena`. That name suggests a battle area, but the object does dialog work. It shows messages and faces, runs dialog sequences, sets the screen tint, shakes the screen, and places or removes units for scenes. Anyone reading the event controller, the camera or the canvas is misled about what the object is. The field should be renamed so the name says it is the dialog box. Every use in the game code and in the reflection-based tests should follow, and game behaviour must not change.

Today GameCanvas declares `protected DialogBox arena`, and EventController reaches into it all the time. It calls `endScene` when a scene finishes and `removeUnit` in `onHover`. It also uses `spawnRoleAt`, `placeUnit`, `showFace`, `showMessage`, `startDialog` and `setTint`. It polls `isDialogDone` and `isMessageDone` for the event-center checks, and it clears `faceImage` and `faceCache` on reset. Camera reads `tinted` and `tintColor` from the same field, and GameCanvas itself calls `shakeScreen` and sets `targetId`, `speakerId` and `dialogKey`. Nothing about this object is an arena. The type is DialogBox, so the field name is simply misleading.

The type name already says what the object is, so the fix is to rename the field to `dialogBox`. I'm not going to rename the class or split out its scene and unit methods. Those would be bigger redesigns, and this is only a naming problem. In EventController each reference changes in place. Method names and arguments stay as they are, so `setTooltip` still calls `spawnRoleAt` and then marks the found NPC `gameOver`, and `setCounter` still centres the camera when `templateId` is -1. The surrounding `clearKeys` and `state = 20` assignments stay too.

Other files have to follow in the same step. GameCanvas needs the declaration and its own uses updated, and Camera needs its tint reads updated. One GameCanvas comment mentions "arena speed", and one Camera comment says "arena has no fill colour"; both should be reworded so they don't point at the old name. The field is protected and accessed across classes, so I'll search the whole project for `.arena` and make sure nothing else still refers to it.

The tests need particular care. TalkTest and CutsceneTest fetch the field by reflection with `Phone.get(game, "arena")`. The compiler won't catch a stale string, so those lookups have to become `"dialogBox"`. If they don't, the tests fail at runtime on a missing field, not at build time. Their local variables can keep the name `arena`, since only the string matters. Once the lookups point at the new name, the existing checks already pin down the behaviour. They cover `animPhase` going to 0 when the box opens, `speakerId` reaching 4 in the cutscene, and the typed-out scene text. Those passing unchanged would show the rename is purely cosmetic.